On the comment screen, requesting an SMS verification code for a phone number does not store the code the server returns. The code-sending endpoint replies with a JSON array, not an object, so the reply cannot be read as it is. The comment form's identify code should be set from that reply so the user can submit their comment.

Right now `sendcode` asks `VolleyUtil` for a JSON object from `NetUtil.getSQSendPhoneCode(phone)` and reads `code` straight off that object. The endpoint wraps its result in an array, so the object callback is the wrong fit: parsing probably fails, or `getString("code")` throws. Either way `condtion.setIndentifyCode` never gets a value. I'll switch to the array request and the `VolleyJsonArrayCallback` that `VolleyUtil` already provides, then take `code` from the first element. That is simpler than parsing the raw text by hand or bending the object callback to fit.

An empty array or a missing `code` throws `JSONException`. The existing catch already handles that, and the progress dialog is dismissed before the try, so it closes either way. Other screens that send SMS codes probably need the same fix and should be checked. A Robolectric test should stub the endpoint to return an array and assert that the stored code matches what the server sent.